The custom UI parsing states (ControlElement, the group, tab, container, text and control handlers) still dispatch typed start/end events through the old CustomUiEventHandler callbacks. Some child elements are also set up with the wrong transform types. Namespace listeners should receive events through the current handler interface, and each child should get its correct element type, so that custom UI documents parse and report correctly.

Right now ControlElement casts the ms_2009_customui listener to CustomUiEventHandler. On start it calls startControlElement, and on end it calls endControlElement. Most sibling states have their own start method name in the same scheme, though ControlElement4 and CustomUiControl11 both call startElement. The current listener type is CustomUiHandler3. It exposes one overloaded start(elementId, element, state) plus end callbacks named per state. Here the end callback keeps the name endControlElement. So I am changing the cast and the calls to match, and I record level.namespaceHandler just as before. If no listener is registered, the fallback to cursor.eventHandler.startElement and endElement stays the same. I am keeping per-class casts instead of adding a shared base helper, to stay consistent with the sibling states that are changing alongside.

The child setup at state 4 passes transform.controlChildState to setupElement(2113, …). It should pass transform.groupType, in line with the corrected types in the tab, group and container handlers. I still need to check the other ControlElement variants that are not touched here. A test should parse a control that has a 2113 child and confirm the listener gets start and endControlElement with the group state active. A second test should confirm that with no listener, the generic events still fire.